When I pick the event title or event details entry in a widget's calendar settings and then choose a title or detail element, the generic screen opens instead of the app's own title and detail screen. The app's own variant should open, so that each app shows its own options.

In TitleAndDetailsSelectionFragment, the inner item class's constructor stores appWidgetId, when and type. It then opens a settings screen using its `fragment` field, which holds a fixed default, so it never knows which screen the host app wants. CalendarPreferenceFragment already has getTitleAndDetailsSettingsFragment(), so the simplest fix is to hand that class along when it opens the selection screen for the title and for the details. It goes into the same Bundle as IS_TITLE, under a new key. The item then reads it back from the activity's intent. I still need to check that openFragment really copies that bundle into the intent extras.

If the extra is missing, the existing default has to stay, so I only override `fragment` when hasExtra is true. The cast from getSerializableExtra to a raw Class is checked at runtime. The settings activity refuses fragments from outside the settings with an "Invalid fragment" error, so the class passed in must be one it accepts. The settings-walk test should check that the agenda app's EventTitleAndDetailSettingsFragment is among the shown screens. It should also check that the refusal message for a foreign fragment still starts with "Invalid fragment".